The profile settings screen has two problems. Tapping an editable row before the user's profile has loaded can act on missing data and crash. The screen also stays subscribed to the event bus after it closes, so it leaks and may handle stale events. Editable rows should simply do nothing until the profile is available. Changing the avatar, phone and password should keep working.

The activity registers with EventBus somewhere earlier in its lifecycle, probably in onCreate; I should confirm where. It never unregisters, so a finished activity stays referenced by the bus and can still receive posts. I'll add an onDestroy that unregisters before calling super. If registration turns out to be conditional, the unregister call may need an isRegistered check, so that needs a look.

In onClick, rows such as nick_layout open editors that read fields from userInfo. Until the profile loads, userInfo is null. I'll return early when it is null, except for head_layout, phone_layout and btn_change_password, which presumably don't depend on userInfo. That is simpler than adding a null check inside each branch. A test should tap the nickname row with userInfo null and expect no crash and no navigation, tap head_layout in the same state and expect the photo chooser, and check that destroying the activity leaves it unregistered from the bus.